The divider decoration reads poorly and is hard to maintain. It looks up view holders, item counts, adapter positions and decorated bounds through short, unclear names such as E, L, O and b(), and it types holders as t1_2. Nobody can tell at a glance what these calls do or check them against RecyclerView documentation. The decoration, and the other decorations and adapters that use the same names, should use the standard, readable RecyclerView and ViewHolder API, with offsets and divider drawing behaving exactly as they do today.

The decoration works today, but several of its RecyclerView calls go through an unclear name. In the offset callback it gets the holder with parent.E(view), the item count with getAdapter().b() and the position with the static RecyclerView.L(view). The draw loop fetches each child's holder with parent.E(child) and fills the reused bounds rect with RecyclerView.O(child, bounds). isPositionIncluded calls L again before its binary search, and isViewTypeIncluded takes a t1_2. I plan to map each one to its documented counterpart: getChildViewHolder, getItemCount, getChildAdapterPosition, getDecoratedBoundsWithMargins, and RecyclerView.ViewHolder as the parameter type. The t1_2 import can then go. The class still extends a1_2, and I'll leave that alone for now.

Renaming here only works if the adapters actually answer to getItemCount. The adapters that extend u0_2, and those built on it such as MergingListAdapter, have to switch to RecyclerView.Adapter and rename b, d, j, l and i to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. Their holder.a reads become itemView. SimpleDividerDecoration and GridItemSpacesDecoration need the same treatment. Any adapter or caller I miss would keep an override that nothing calls anymore, so I have to check the whole project for leftover overrides of the short names.

The decoration's logic itself should not change. Offsets still apply when either filter matches, and drawing still needs both. One edge case is a child with no adapter position. The static and instance position lookups should both return NO_POSITION then, which the binary search almost certainly won't find, but I should confirm the two behave the same. Tests should pin down offsets for included and excluded view types and positions, including the last item. They should also check that divider bounds follow translationY during animation, and that a null adapter still returns early.